When a symbiote releases a mob host that is in the partial form, the mob keeps the partial form's armor and speed bonuses for good. A player host loses them on release. Any host should go back to its normal stats once the bond ends.

Right now clearPartialForm only removes bonuses and restores effects when the host is a ServerPlayer. For every other host it drops the saved backup from PARTIAL_EFFECT_BACKUPS. That leaves the armor modifier and the speed effect on a villager or zombie after /SymbiosesUnbond, and the effects it had before the partial form are never restored. The player-only branch was there because only a player needs sendPartialFormState. Removing bonuses and restoring effects don't depend on the host being a player.

So I'll call removePartialBonuses (only when a form was active) and restorePartialEffects for any LivingEntity. I'll keep the player check just around sending the cleared state to the controller. Both helpers still need a look to confirm they accept a LivingEntity and that restorePartialEffects clears the backup itself. The test bonds a villager and enters the partial form, then checks for " armor 3" and "minecraft:speed 4". It then unbonds and asserts that neither armor 3 nor any speed effect remains.